The inspection list can leave the screen in a bad state. When loading inspections fails to reach the server, or the server returns an empty list, the pull-to-refresh spinner keeps spinning, and if no list is showing yet, the empty-state view never appears. Draft loading can also show drafts after the user has moved to another tab. When verifying an anonymous access code fails on the network, the progress dialog never closes and the user gets no message. The code can also be lost if the screen goes away mid-request. The screen should always end in a clear, correct state.

Right now the inspections call's onFailure hides `progress` and shows a toast, but it leaves `swipeRefreshLayout` refreshing. processInspectionsResponse returns early when the body is null or empty. Its comment says the current list is left alone, and it also never stops the refresh indicator. In both paths, if `inspectionList` has no adapter yet, the user sees a blank area and not `noDataView`. I will call `setRefreshing(false)` on both paths. I will show `noDataView` only when the adapter is null, so a list that is already on screen stays put. In onFailure I also check `ignoreResponse`, the same flag the success path uses, so a result the fragment has chosen to ignore does not flip the empty view.

In the DRAFTS branch of the background handler, the drafts are stored in the shared `localInspections` field and the shared `myRunnable` is posted. If the user switches tabs before that runnable runs, drafts can be drawn into the wrong tab, and the shared field can be overwritten by another branch. I will capture the drafts in a local final list and post a dedicated runnable. That runnable calls `setDataToList` only while `fragmentType` still equals `InspectionDrawerOptions.DRAFTS.getIndex()`. I prefer this to adding checks inside `myRunnable`, because that runnable is probably shared with other branches that read `localInspections` differently. The IN_PROGRESS branch has its own handling and I am leaving it as it is.

For onVerificationSuccess, onFailure is empty, so `pd` stays up forever. It should cancel the dialog if it is non-null and toast `error_connecting_server`. On success, saving the code through `requireActivity()` crashes if the fragment has been detached by the time the response arrives. I will grab the application context up front, save "access_code" with it first, then return if `!isAdded()` before touching `getYottaApplication()` or starting `AnonymousIncidentActivity`. This keeps the verified code even when the screen is gone. The existing comment already says the code is stored before launch, so the order still matches it. I should check that `shortToast` copes with a detached fragment, because the failure callback can also arrive late.

Tests should pin down a few things. A network failure with no adapter stops refreshing and shows `noDataView`. An empty body while a list is shown stops refreshing and leaves the list visible. Drafts that finish loading after a tab switch are not shown. A verify failure dismisses the dialog. A late verify success after detach still persists the code and does not crash.